The notification-building function in NotificationUtil assigns its builder chain to a local variable named builder only to return it on the next line. The redundant temporary is noise and may be flagged by lint. The function should return the configured builder directly, with identical behavior.

Right now the function builds a NotificationCompat.Builder on channel "151", then chains several calls on it. It sets the app name as content title and a location-observing message as content text. It sets a black color, default priority, the expandable style and the launcher icon as small icon. The whole chain is stored in a local val called builder and then returned. Nothing else reads that variable, so it adds nothing, and Kotlin inspections typically flag this as a variable that could be inlined into the return.

The cleanest fix is to return the chain expression directly and drop the trailing return line. I'd rather not convert to an expression-bodied function, since the body also computes appName and expandableStyle first. The channel id, the comment tying it to getNotificationManager, and every setter stay exactly as they are. No callers need changes because the return type and value are unchanged. A test, if any, only needs to confirm that the returned builder still carries channel "151" and the same title and text.